Several Robolectric test classes each repeat the same steps to confirm an AlertDialog: find the latest dialog, sometimes check its title, press the positive button, then idle. The copies have drifted. Some check the title and some don't. Confirming a "Da" dialog, and opening the new-ticket list after login, should each work the same way from the shared test base, so every test checks the dialog title it expects.

In SearchTest the upload-confirmation step is spelled out in full. It casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, asserts the title "Acceptati Upload Ticket?" through shadowOf, clicks BUTTON_POSITIVE and idles. DraftTest already has a private answerDa(title) doing exactly this, plus a private openDrafts(). PhotoTest clicks the positive button without checking any title, so it would press whatever dialog happened to be last. I'm moving answerDa and openDrafts up into StubTest, which already has shadowOf and idle. openDraft is then rebuilt on openDrafts(): it takes the NewTicket activity from that controller and keeps selecting row 0.

After the move, SearchTest calls answerDa("Acceptati Upload Ticket?"). That lets it drop the AlertDialog, ShadowAlertDialog and shadowOf imports, though ShadowDialog and the DatePicker imports stay. PhotoTest becomes stricter and now expects "Acceptati Trimitere Ticket?". The existing asserts stay as they are: edit.isFinishing, the online ticket titles and the adapter count. They confirm that the shared helper still accepts the dialog and lets the follow-up work run.